The model classes in app.net.model reference companion types like SeekerDetail$Companion, imported from a different package. Those are awkward, dollar-named external types that tie each model to another package. Each model should own its companion type so the models stand on their own.

Right now SeekerDetail holds a public static final Companion field. Its type is SeekerDetail$Companion, imported from ge.findjobs.app.net. The same pattern repeats across the other models in app.net.model (RepChip, Meta, NextStep, MatchItem, CallLog and others). Serializers such as AlertsStateSerializer, JobSerializer and FitProfileSerializer hold a local of that dollar-named type. So the models lean on classes in another package with odd names, and I'd rather not keep that link.

I'll nest an empty public static final class Companion inside each model. The field keeps its name, Companion, and its initializer now builds the nested class, so anything reading SeekerDetail.Companion still resolves. Serializer locals become Owner.Companion. The field's type changes, though, so anything else that names the old $Companion types, or calls methods on them, probably still needs a look. The nested classes are empty, so any such call would break. The badge slot comment on childSerializers stays as it is. A compile of the whole module is the real check. A small test could assert that each model's Companion field is non-null and of the nested type.